The helper that converts the workout player state to and from a Wear OS data map does not compile against the real wearable API. Its data-map import and its get and put calls use names that are unclear and do not match the actual DataMap methods. The paused flag, progress in seconds, the leave-workout-screen flag and the timestamp should be read and written with the proper DataMap calls. Watch and phone need to agree on the player state, and the same kind of breakage in the sibling conversion helpers should be fixed at the same time.

Today `PlayerStateConversionHelper` takes its map type from `o.setUsername` and calls methods such as `accessgetALLcp`, `setIconSize`, `getCertificatePinner`, `BuiltInFictitiousFunctionClassFactory` and `ProtoBufTypeBuilder`. None of these are DataMap methods, so the code cannot build against the wearable library. The names do not even line up with one operation each. `accessgetALLcp` serves both as the boolean getter and the boolean setter here. In the user-state helper the same name is used for an int read with a default and for storing an integer array list. So I can't map names one to one. I have to pick each real call from the key and the value type.

For reads, the paused and leave-screen flags are booleans, progress is an int and the timestamp is a long. That gives `getBoolean`, `getInt` and `getLong`, and the writes become `putBoolean`, `putInt` and `putLong`. I'll bring in `com.google.android.gms.wearable.DataMap` under the existing alias `setUsername`, just as `javax.inject.Inject` already sits under `hexToULong`. Renaming the type throughout would be tidier. The alias, though, leaves every method signature and every caller untouched, and that matters because the same fix has to go into the user-state, authentication-state, environment and weekly-streak helpers. The weekly-streak helper also needs the `serialize` extension imported, and the messenger base class needs its Tasks, DataClient, MessageClient and PutDataMapRequest imports fixed in the same way.

On edge cases, the DataMap getters without a default probably return false, 0 and 0L for missing keys. An empty or partial map would then read as not paused, which fits the existing comment that a false paused flag becomes Playing and that Uninitialized is never returned. Progress and timestamp would come back as zero. I'm not adding explicit defaults, so that behaviour is left as it is. The log line still reports only the paused flag and progress.

A test should save a Paused state and read it back, and do the same for a playing state. It should check that all four fields survive, each stored under its own key with the right type. It should also confirm that an empty map reads as a non-paused state with zero progress and timestamp, so a later mix-up between int and long or boolean calls shows up.